The boolean setters in UiSettingsDelegateProxy write their argument through ParcelCodec, but the parcel-writing helper they are meant to share with the rest of the binder proxy code is ParcelUtils. I want these setters to use ParcelUtils like the other proxies do, so there is one place that defines how booleans go into a request parcel. Each setter must keep sending its value with the same transaction code it uses now.

Right now every setter in UiSettingsDelegateProxy does the same three steps. It gets a Parcel from newRequest(), writes the boolean with ParcelCodec.writeBoolean, and sends it with transactNoReply using the number in the method name: 8, 3, 18, 4 and 5 for the methods here. The only thing I want to change is which helper class does the write. I'm swapping ParcelCodec.writeBoolean for ParcelUtils.writeBoolean and leaving the method names, codes and call order exactly as they are. The comment inside the code-8 setter already warns that the code picks which remote setting gets the boolean, so I won't touch the numbers.

I'm not adding a local write or calling Parcel.writeInt directly. The point is to keep one helper that owns the encoding. Before I switch, I need to check that ParcelUtils.writeBoolean takes a Parcel and a boolean and writes the same form ParcelCodec does. If it wrote something different, the remote side would misread every value. The import and the other proxies probably need the same switch, and after that ParcelCodec may have no callers left. A test should build each request, read the parcel back, and confirm that true and false come out as written and reach the expected transaction code.